Several toasts and intent flags are written as raw numbers, such as a bare 0 for a toast duration in the settings clear actions. That hides intent and invites mistakes. Replace these magic numbers with the platform's named constants so readers can see the chosen duration at a glance, with behavior unchanged.

In SettingsAction, both the history-clearing case and the default case, which removes cookies and clears the WebView cache, end by showing the R.string.settings_cleared toast with a literal 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and only makes the intent readable. Nearby, in ListAction, the same kind of cleanup applies. It has a literal 1 for the failure toast, which is Toast.LENGTH_LONG. It also has 268435457 for the view intent's flags, which a comment already describes as FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION.

I keep the existing values exactly rather than revisiting the durations, because the goal is readability, not UX changes. Other files probably have similar literals and still need a look. A behavioral test has little to pin down. At most, a check that the cleared toast still appears with the short duration after each clear action.